The navigation icons in this holder are loaded through calls with opaque names like j_2.c, a_9, b_5 and a, so nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The loading should read in the image library's own named terms, with the same visible result: default icon while loading and on failure, circle crop, one image per nav slot.

For each index below maxIndex, the holder builds a request of type f_2 from j_2.c(context).a(imageUrl). It calls a_9 and b_5 with telnevik_unit_icon_default, applies a CircleCropTransformation through b(new g_2[]{...}), and finishes with a(mIvNavs.get(i)). Both setters take the same drawable, so mixing them up would not show on screen, but the code is still unreadable. I read a_9 as the error image and b_5 as the placeholder, and I'll map them that way. I'll use Glide.with(...).load(...), a DrawableRequestBuilder, error, placeholder and into, and import those two Glide types in place of f_2 and j_2.

The transformation call has no obvious named counterpart yet, so b(...) with the g_2 array and its import stays as it is. I'll check that b still resolves on DrawableRequestBuilder. The text binding through mTvNavs is unaffected. Sibling holders such as NavScrollHolder and the picture and goods holders use the same request pattern and should be converted together so the project stays consistent.

A test should confirm that each nav ImageView gets its URL loaded, with the default icon as both placeholder and error image, and with the circle crop applied.